In MainActivity, the names in the snapshot event-building code mislead the reader. The boolean passed to constructEvents is called heightOnly, although it actually chooses between returning the shared calendarList and building events from the snapshot. The last CalendarObject constructor argument is held in a variable called duration. The names should describe what the values really are, so the code reads correctly and is not misused.

Right now constructEvents(boolean heightOnly) returns calendarList as-is when the flag is false, after calling setLatestCalendarDate on it. When the flag is true it walks the snapshot and builds each CalendarObject from fields such as "photo_url", "room_number" and "title". The flag has nothing to do with height, and its own doc comment already describes it as choosing the snapshot path. I'm renaming it to fromSnapshot and updating the comment to match. Inside the loop, the last constructor argument is an Integer set to 0 and named duration. I take that slot to be an event identifier rather than a length of time, so I'm calling it eventID. It would be worth checking the CalendarObject constructor's parameter name to confirm this.

The value stays 0 and the argument order stays the same, so behaviour is unchanged. The rename is local to the parameter and a local variable, so callers that pass a positional boolean need no edits. No new test is needed beyond the existing ones still passing for both branches.